Right-clicking with the shadow sword is supposed to trade a diamond for coal and invisibility. Today a player with no diamond still receives the coal and the effect for free. The reward should be given only when a diamond is actually taken.

On right-click, the shadow sword's handler calls func_174925_a on the player's inventory to remove one diamond. It ignores the return value, then unconditionally adds a coal stack and applies the potion effect to any EntityLivingBase. So the "cost" is never enforced. A player with no diamonds loses nothing and still gets the coal and the invisibility. func_174925_a returns how many items it cleared, so a result of 0 means nothing was paid. I fold the removal into the EntityPlayer check and return retval early when it is 0. A separate "has a diamond" lookup before removing would be a second pass that could disagree with the removal itself.

The check sits only on the player path. A non-player living entity keeps the current behaviour of getting the effect without paying, and I leave that untouched. The existing test already covers the case of a player with two diamonds who ends with one diamond and one coal. A new test should right-click with an empty inventory and assert that the inventory stacks and the effects both stay empty.